The shop application address test finishes the map screen but never tears it down. The map's loader keeps running and posts into later tests, so they can become flaky. The test should leave nothing running after it ends, the way a real device would after closing the screen.

Right now the test builds ShopAddressAct with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It picks the search result and taps right_tv, which finishes the screen, and asserts isFinishing(). On a device the system would then destroy a finishing activity, and the map inside it would stop. Under Robolectric nothing moves the activity forward through its lifecycle, so the map stays alive. Its loader probably keeps posting work onto the looper, and that work lands in whatever test runs next.

The fix is to keep the ActivityController and drive pause, stop and destroy myself after the isFinishing assertion. I do it then because that is when Android would do it, and it runs before waiting for address_desc_et on the info screen to show the picked address. I prefer this over adding cleanup inside the activity just for tests, since it copies the real lifecycle. The test should still pass, and later tests should no longer pick up stray map posts.